The settings fragment's save and load helpers, Salva and Leggi, are hard to read. The shared-preferences object and its editor are held in single-letter names, s and dd. Each control is fetched by casting the fragment's view and then casting the found view to Spinner or Switch. The code should read clearly for whoever maintains it next. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their sound and vibration choices.

Right now Salva gets the activity's private preferences as s and opens an editor dd. It writes the spinner position under "suono" and the two switch states under "suonoAbilitato" and "vibrazioneAbilitata", then calls commit. Leggi reads the same keys with defaults true, true and 0. The logic works. The trouble is the names and the doubled casts, like (view as View).findViewById<View>(...) as Spinner, which hide what is being read.

I'll rename s to preferences and dd to editor. I'll use the typed findViewById<Spinner> and findViewById<Switch> so the generic does the cast. I'll replace "view as View" with view!!. Both throw if the fragment has no view, so the failure case is the same, only stated more plainly. I'm keeping commit rather than switching to apply, because that would change timing and go beyond a readability cleanup. Key strings, default values and the null checks on activity and preferences stay untouched.

This matches the tidying I'm doing elsewhere: clearer names in lista_tecniche and main_activity, and inlined dialog creation in welcome. Nothing else depends on the local names, so no callers need to change. A test should save a known spinner position and switch states, then reload through Leggi. It should check that suono, suonoAbilitato and vibrazioneAbilitata round-trip. It should also check that empty preferences still give sound on, vibration on and the first sound.